EventRootActivity leaks work and objects across its lifecycle. Every onStart starts a new repeating token-refresh timer that is never stopped, so timers pile up and keep firing while the screen is not visible. The lifecycle callbacks registered on the Application, and the tab bar view reference, also stay alive after the activity is destroyed. The activity should release these once it stops or is destroyed.

Right now onStart builds a local Timer and schedules a TimerTask at a fixed rate: first run immediately, then every 1000 * 60 ms. The existing comment already says each onStart schedules its own Timer. Because the Timer is only a local, nothing can ever cancel it. Every return to the foreground adds one more timer thread running the token task, and all of them keep running while the activity is stopped. I'll store the timer in a field, mTokenTimer, and cancel and null it in a new onStop override. onStop pairs with onStart, which is better than onPause or onDestroy. The next onStart then creates a fresh timer, and the immediate first run keeps the token current on return. The null check also covers an onStop that has no matching timer.

In onDestroy I'll unregister mCallbacks from the Application. It is probably registered elsewhere in this class, and leaving it registered ties the activity to the Application after destroy. I'll also drop the tabbarView reference, but only after super.onDestroy(), because fragments still use it while they are torn down. I'll only null it if it is still the view behind R.id.tab_bar. A test should check that repeated start/stop cycles leave at most one live timer, and that no callbacks remain registered after destroy.